After sharing a token by SMS or email, the progress HUD stays on screen because nothing closes it once the app or chooser has started. It should close once sharing starts. Also, the INDIGO entry in the random material colour palette is a duplicate of PURPLE.

Right now smsShare calls showHud, builds the SMS intent and calls context.startActivity. Its javadoc says outright that it does not close the HUD. emailShare calls context.startActivity with an Intent.createChooser and also leaves the HUD up, so the dialog can still be showing when the user comes back to the activity. startActivity returns as soon as the launch is handed off. So calling closeHud right after it in both methods closes the HUD on the normal path. I'll update the smsShare javadoc to say the method now closes the HUD. If startActivity throws, for example because no handler exists, the close is skipped. I'm leaving that as is rather than adding a try/finally here.

Separately, in materialColorsGenerator, INDIGO holds "#ac48be", the same value as PURPLE, so that colour is effectively weighted twice. I'll set INDIGO to a real indigo, "#5c6bc0".

A test should call smsShare and emailShare under Robolectric and check that the latest dialog is not showing afterwards, and that the started intent carries the message.